Folder nodes in the navigator tree give access to their owning database through an unclearly named `getDatabase3()`, alongside the usual database accessor. That is confusing and invites drift between the two. There should be one obvious way to reach a folder's database, with tree and GridFS behaviour unchanged.

`DatabaseFolderNode` has its own `getDatabase3()` that returns its `database` field. `getParent()` and several callers go through it: the GridFS check here, collection-count telemetry in `CollectionsNode` and `NavigatorContentProvider`, and the tree search. In this file, a name ending in ".files" counts as GridFS only if the matching ".chunks" collection exists in `parentGroup`'s database, and the reverse holds for ".chunks". The odd name says nothing about how it differs from `getDatabase()`, which the node probably inherits from `DatabaseChildNode`.

I plan to delete `getDatabase3()` and send every caller to `getDatabase()`, rather than keep both or rename one. Before that I need to confirm that `getDatabase()` returns the same `database` instance as a `DatabaseNode`. The tree search assigns the result to a `DatabaseNode`, and `getParent()` depends on it. Every reference has to go at once, or the build breaks. Tests should check that ".files" and ".chunks" pairs are still detected only when both exist, that a folder's parent is its database node, and that telemetry receives that same node.